The multi-stream entry display node does not build cleanly against the libraries it uses. Its click handler and its generated-style serializer call methods under short, unclear names that do not line up with the public API of kotlinx.serialization or with the base interactive node's event-dispatch helper. The class should use the real, readable calls, so that it compiles and can be maintained next to the other display nodes being fixed the same way. Behaviour must not change: the same CLICK event, the same ten serialized fields with the same names, order and optional flags.

Right now DisplayNodeMultiStreamEntry calls three things I cannot map to a real API. click() calls DisplayNodeInteractive.dispatchEventDefault$default. The serializer's static block registers its ten elements through a method called n on PluginGeneratedSerialDescriptor. deserialize and serialize both get their descriptor from a no-argument a(). None of these names say what they do, and they do not match the kotlinx.serialization surface, where a plugin descriptor registers elements with addElement(name, isOptional) and a serializer exposes its descriptor through getDescriptor().

The cause is just naming. The logic around these calls already looks right. The static block registers isFocusRequested, id, content, isSelected, image, startTime, endTime, cssClass, ariaLabel and ariaRole, with optional flags true for isFocusRequested and the last three. deserialize opens a structure with beginStructure and branches on decodeSequentially. serialize delegates to writeSelf and then calls endStructure. So I only need to call the real methods. I am not changing how fields are read or written.

I could route around the unclear names, for example by building the descriptor another way, or by calling a non-defaulted dispatch overload in click(). I would rather keep the structure as it is and swap only the names. DisplayNodeParagraph is getting the same treatment, with n becoming addElement and a() becoming getDescriptor(). DisplayColumnGroup registers its elements with addElement and returns its descriptor from getDescriptor(). Keeping all of these in one shape makes them easy to compare. For click(), the defaulted helper stays. The mask 6 passed with two nulls says the second and third arguments take their defaults, and the comment above it says so. I keep the mask and the arguments and only change the callee to dispatchEvent$default. I still need to check that the base class really declares that static helper with this signature.

Two things need care. The addElement calls must keep exactly the current order and optional flags, because element indices drive both decoding and the seen bitmask. The deserializer comment counts 1023 for all ten bits, and shifting any element would silently corrupt that. The descriptor is declared as a SerialDescriptor and cast to PluginGeneratedSerialDescriptor in every call. That still works, since it is constructed as the plugin type with the name "multiStreamEntry" and ten elements. The comment in deserialize still speaks of "A()" for the sequential path, and it would read better if it named decodeSequentially. That is cosmetic.

Other files need the same pass. Paragraph and Select are already in the set. Select also needs casts on decodeSerializableElement results, and its super call has to run before the missing-field check. Any other display node that still uses n or a() will fail the same way, so I should search the model package for those call patterns rather than assume this set is complete.

Tests should pin the behaviour down. A round trip through a JSON format should serialize an entry and read back identical values. The descriptor should report ten elements with the expected names in order and the expected isElementOptional answers. Decoding input that lacks a required field such as id should still raise a missing-field error. Calling click() should dispatch exactly one CLICK event through the default path.